When creating a PK room fails, or a challenge invite is rejected, returns an error code, or fails on the network, the PK presenter stays stuck in a pending state. The user cannot retry switching or starting a PK until the screen is reset. After any failure, the user should be able to try again straight away.

PkPresenter guards repeated actions with two flags, switchPending and startPending. In the switch path, room creation can fail. The code shows the "创建房间失败，请重试" toast but never clears switchPending, so the prompt to retry cannot be acted on. Success hands clearSwitchPending to the rank dialog. On failure I reset switchPending to false right where the toast is shown. The call to dialog.notifyPkSwitch(true) stays as it is.

The start path is worse. The rejection branch ("此连麦不能加入"), the error-code branch, and onFailure all set startPending to true, which is the opposite of releasing the guard. That looks like a typo repeated three times. Each should set it to false.

A test should drive each failure callback and then check that the next switch or start request is accepted and not swallowed. I should also look at how the success paths release startPending, in case they have the same bug.